The explore tab fragment, like several other screens, calls the EventBus through single-letter methods such as `r(event)` and imports view ids from a separate `ViewIds` holder. This makes event handling hard to read and check. It should use the library's named API and take its ids straight from the generated resource ids.

In `TabExploreFragment.onEvent(CategoryEvent)`, the fragment passes the event to `EventBus.getDefault().r(event)`. The name says nothing about what happens. The same pattern shows up in many files: `l`, `i`, `q`, `p`, `t`, and `c.b()` in place of `getDefault()`. `TabExploreHomeFragment` handles `CommunityEvent` with the same `r(event)` call, and that event is posted sticky elsewhere. So here the intent is probably to consume the sticky `CategoryEvent` once it is handled, and I write that as `removeStickyEvent(event)`. I use the instance overload, not the class overload, to match `TabExploreHomeFragment`.

For the ids, I import `R.id` under the alias `ViewIds` rather than rewriting every id lookup. Existing `ViewIds.x` references stay as they are while resolving against the generated ids. This needs a compile check that every referenced name exists on `R.id`. The other EventBus call sites get the same renaming: register, unregister, post, postSticky and removeStickyEvent. A test should pin that a sticky `CategoryEvent` reaches the fragment once and is not delivered again when it re-registers.